The game controller reaches the application properties and the platform URL request through the shared midlet reference, but every call site wraps that reference in an explicit cast to MIDlet. It also imports the MIDlet class just for those casts and uses a throwaway local in the operator-URL method. This clutter makes the operator-configuration code hard to read and suggests the reference is weakly typed when it probably is not. Please clean up these accesses so they read plainly, without changing which properties are read, the fallbacks, or the screen flow.

Right now the controller talks to the midlet in two ways. In openOperatorUrl it copies MILEENTRY.midlet into a local typed as MIDlet through a cast, then calls platformRequest(operatorUrl) on it, and moves to screen 4 when operatorLevel is 1. In init and the operator setup that follows, each getAppProperty call is written as ((MIDlet)MILEENTRY.midlet).getAppProperty(...). That covers the "abcdedss" check that sets cheatMode, "Operator-Mode" parsed into operatorLevel, the per-language "Operator-Menu-", "Operator-Message-" and "Operator-Prompt-" keys with their "-gn" fallbacks, "Operator-URL-gn" and "Operator-Logo". The javax.microedition.midlet.MIDlet import exists only to support these casts.

The casts only make sense if the field's static type lacks those methods. I expect MILEENTRY.midlet is already declared as a MIDlet or a subclass of it, so every cast is an upcast or an identity cast and adds nothing. I still need to check the declaration in MILEENTRY before relying on this. If it turned out to be Object, removing the casts would not compile, and the right fix would be to change the field's type, not this class. I'd rather leave MILEENTRY alone, so this cleanup only goes ahead if that field is already typed suitably.

So the change is mechanical. Each call site calls the method directly on MILEENTRY.midlet, the local variable in openOperatorUrl goes away, and the import goes with it because nothing else in the class refers to MIDlet by name. I also considered caching the midlet in one local at the top of the operator block, since the same reference is used nine times. But that restructures a long, fragile section full of try/catch blocks. Using the field directly changes less and is just as clear.

Behaviour should not change. If the field is null, the old code cast null without complaint and then threw a NullPointerException on the call. The new code throws the same exception at the same point, and the surrounding try/catch blocks in the operator section swallow it the same way. The "abcdedss" check in init and the unescape(...).toUpperCase() on operatorMenuText are not inside those try blocks, so their failure modes stay exactly as they are too. If the field is typed correctly, no ClassCastException was possible before either. The order of property reads, the length-under-4 fallback checks on dialogText[48] and dialogText[49], and the operatorMode decision are all left untouched.

Nothing else should need editing. After the change I'll confirm the class compiles without the import, which proves there is no other use of the MIDlet type here. A project-wide search for similar casts on MILEENTRY.midlet elsewhere is reasonable, but this task is limited to this class.

For testing, compilation is the main guard. Beyond that, a run with a descriptor that sets Operator-Mode to 1 and provides the menu, message, prompt and URL keys should show the same operator menu text, dialogs and URL as before. Choosing the operator entry should still call platformRequest with that URL and then switch to screen 4. A run with no operator properties should leave operatorLevel at 0 and operatorMode off, as it does now.